The splash interstitial can show twice when MainActivity starts, and can be shown there before it has finished loading. Loading again also leaves the earlier ad object alive instead of releasing it. Each activity start should trigger at most one show, only once the ad reports itself loaded, and reloading should release the previous ad.

Right now `load` builds a fresh `InterstitialAd` and simply overwrites `interstitialAd`. The old object is never destroyed, so its resources stay held. In `onActivityStarted`, the MainActivity branch calls `show` whenever `interstitialAd` is non-null, whether or not it has loaded. After the name checks, a separate unconditional block runs for every activity and calls `show` again if the ad is loaded. A loaded ad at MainActivity therefore gets `show` twice. The EntryActivity branch also falls through to that trailing block right after `load`.

I'll destroy the existing ad at the top of `load` before replacing it. The comment there should then say it destroys rather than just replaces. I'll turn the trailing block into a final `else if`, so each start takes exactly one path: EntryActivity only loads, MainActivity shows only when `isAdLoaded()` is true, and any other activity shows under the same condition. Another option is to keep the trailing block and drop the MainActivity show, but a single else-chain makes the exclusivity explicit. MainInterstitial is also getting similar destroy-before-rebuild handling, so this keeps the two consistent. A test would start MainActivity with a loaded ad and check that `show` happens exactly once. It would also start MainActivity with an unloaded ad and check that nothing is shown.